Lambdas in this codebase carry explicit casts that do nothing. In EntityView's runAsync, the error callback casts its argument to Throwable even though it already is one. These casts clutter the code and hide real type information. Redundant casts like this should be removed across the project, with no change in behaviour.

In runAsync, EntityView wraps the given Action in Completable.fromAction, subscribes on AndroidSchedulers.mainThread(), and passes two callbacks: one calls EntityView.noOp() and the other calls EntityView.logError. The error lambda's parameter already has the type Throwable, because that is what the subscribe overload taking an Action and an error Consumer supplies. So the (Throwable) cast adds nothing. I drop it and leave the scheduler, the callbacks and the error routing exactly as they are.

The same cleanup belongs in the other classes that build Rx and Stream pipelines: StartActivity, RemotePickerScreen, ProgressDisplayViewService and the share activity. I remove a cast only where the cast expression's type already matches. Some casts have to stay, such as the (List) casts on raw-typed results, because the target method needs that type. There is no new behaviour to test. The check is that everything still compiles and that errors still go to logError.